On the screen where a user confirms their email to recover an account, an address typed with stray leading or trailing spaces is sent as is and can fail. Also, when the server rejects the request for any reason other than "user does not exist", the user sees nothing. Every failure should give visible feedback.

In commitData, ConfirmEmailQuestionActivity takes the email straight from etConfirmEmailQuestion.getText().toString() and does not trim it. A space picked up from the keyboard or from pasting becomes part of the address. The server probably treats that as a different account, and the user can't see why. Trimming at the point where I read the field fixes this for everything downstream. I trim only the ends, because spaces inside an address are a separate validation question. I should also check whether an empty-string check runs after this point, since an all-space entry now becomes empty.

In the response handler, the only failure case that gets a toast is the "用户不存在" branch. Any other error simply ends the if chain, and the loading dialog presumably closes with no message. I'm adding an else that calls ToastUtil.showShort with the server's msg, so unknown errors reach the user without my having to list every code. Tests should cover an input with padding spaces and a response whose error is not the known one, which should now toast msg.